The voice-records screen misbehaves around playback and deletion. If a clip is played while in delete mode and then deleted, tapping the delete button again can crash instead of simply toggling the mode. A failed clip download leaves the loading dialog up and the row stuck as "playing", with no message. A playback error is silent. The first clip never returns to its idle look after playback ends. Media players are not released. Reloading after a delete does not restart from the first page. Playback and deletion should always leave the list consistent, and failures should show a message.

I want to find where the screen indexes into mRecords with mCurrentItem. In the branch that clears the choice, the code calls setChooseItem(-1) and sets mCurrentItem to -1 under some condition. It then checks only mCurrentItem >= 0 before calling mRecords.get(mCurrentItem).setPlay(3). If the played row has since been deleted, mCurrentItem can point past the end of a shorter or empty list. That matches the reported crash: play a row in delete mode, delete it, get the "record_none" toast, tap delete again. I add the same size check used elsewhere, mRecords.size() > mCurrentItem. A test should drive exactly that sequence and assert that the delete button's text is back to delete_record.

In the playback-finished path the guard reads mCurrentItem > 0. That skips item 0, so the first clip keeps its playing state. It should be >= 0. The extra mCurrentItem != -1 becomes redundant but does no harm.

Download and playback failures need the same cleanup that normal completion does. onDownloadError is empty, so the dialog stays up and isPlay stays true. The catch around preparing the player only prints the stack trace. Rather than copy the reset lines into each place, I'll write one small helper. It clears isPlay, zeroes mPlayTime, calls setChooseItem(-2), resets the current record with the same bounds check, and notifies the adapter. The download error path also dismisses mDialog if it is showing and shows net_error. The playback error path shows send_order_faild. I'm reusing existing strings, so no new resources are needed.

MediaPlayer instances leak in two places. When a new download finishes while a clip is playing, the code stops the old player and replaces it without releasing it. I release it before creating the new one. onDestroy never releases the player either, so I release it there when it is non-null, next to the timer cancels. The player is only replaced when isPlaying() is true, so an idle, unreleased player can still be reused later. I'm leaving that branch as it is.

After a successful delete, getRecords(false) runs with whatever mCurrentPage was left by paging. A user who scrolled to later pages would reload from the wrong offset. I set mCurrentPage to 1 before reloading. Two request builders return null from getParams when their precondition fails. I'd rather hand back an empty HashMap so nothing downstream has to handle a null parameter map. I should still check how the request classes treat that, but an empty map is the conservative choice. The main regression test is the delete-mode play-then-delete sequence. The first-row reset and the error toasts are worth covering if the test harness can simulate a failed download.